The account-data export code in AccountHelper writes `org.json.JSONArray` out in full in three places, while `JSONObject` right next to it uses the short name. This inconsistency makes the method noisy and harder to read. I want the arrays referred to the same way as the objects, with the JSON produced staying exactly the same.

The method reads every row of `mdatas` into a `JSONObject` keyed by "mid". For each mid it queries `fdatas` and collects the rows into an inner array of `JSONObject`s keyed by "fid". A separate pass picks up `fdatas` rows where mid is '-1'. The three arrays involved, `array` and the two `mjJsonArray` variables, are declared with the fully qualified `org.json.JSONArray`. `JSONObject` is used unqualified, so the file probably already imports it from org.json. The fix is simply to use the short `JSONArray` name in all three spots, which matches how the surrounding code is written. It is neater than the alternative of qualifying `JSONObject` everywhere instead.

The one real risk is name resolution. The short name has to resolve to `org.json.JSONArray`, not to a same-named class from another JSON library, and I still need to check the file's imports for that. If it resolved elsewhere, the arrays put into the org.json objects would change type, and the output could serialize differently or fail. Since behaviour should not change, a test should build a small database with mdatas rows, their fdatas children and some mid '-1' rows, and confirm the resulting JSON text is identical.